The public chat fragment is full of bare numbers with hidden meaning. There is the 100-message cap, the index dropped when the cap is hit, the handler code passed to FirstSpeakTask, and the message types 1000 and 1001 that get anchor, self or white text colour. The private chat fragment and the shared chat base class use the same kind of literals. A reader has to guess what each number means, and the fragments can drift apart. Use named values shared with the rest of the chat code instead of these literals, without changing behaviour.

Right now ChatPublicFragment compares mChatViewAdapter.getItemCount() against 100 and calls remove(1) at the cap, so the first entry always stays and the count holds at 100. It passes the literal 2 to FirstSpeakTask, and it colours text only when message.type is 1000 or 1001. None of these numbers says what it is. The private fragment and the ChatFragment base class repeat the same pattern with 100, 2, 1002, 15 and -1, so the same facts live in several places.

I'll make the public fragment use the same names the sibling fragments are moving to. The cap becomes MAX_MESSAGE_COUNT, which the private fragment also uses. The trim index becomes PUBLIC_EXCEED_REMOVE_INDEX. The handler code becomes HANDLE_FIRST_SPEAK. The two message types become SocketUtils.Type.TYPE_PUBLIC_CHAT and TYPE_PUBLIC_P2P_CHAT, so I need to import SocketUtils. The public trim index is kept separate from the private trim logic on purpose. The private side removes from index 0 in a loop, while the public side keeps index 0 and drops index 1, and one shared constant would hide that difference. The cap, though, should be one value.

The constants must keep their old values: 100, 1, and 2. The type constants must equal 1000 and 1001, though which name maps to which does not matter for the OR test. I still need to check where MAX_MESSAGE_COUNT, PUBLIC_EXCEED_REMOVE_INDEX and HANDLE_FIRST_SPEAK are declared, probably in ChatFragment. I also need to check that HANDLE_FIRST_SPEAK matches what mHandler switches on. Tests should pin down three things. At 100 items, adding one removes index 1 and leaves 100. FirstSpeakTask still reaches the same handler case. Types 1000 and 1001 still get the anchor or self colours, and other types keep the default.